ConsentData types its reporter as a ConsentReporter, but callers need it to carry the same preferences-backed holder used for analytics. Until the field and the constructor accept a PreferencesHolder there, callers cannot pass the object they have. Make it accept one.

Right now ConsentData stores consentStorage, primaryStore, filteredStore and analytics. The analytics slot is already a PreferencesHolder, but the reporter slot is a ConsentReporter in both the public final field and the constructor parameter. The code that builds ConsentData probably now has a PreferencesHolder for reporting, not a ConsentReporter. So I will change the field type and the constructor parameter to PreferencesHolder, and leave the order of the parameters as it is. I do not want a wrapper or adapter around ConsentReporter, because the class already uses PreferencesHolder for a similar role right next to it.

Because reporter is a public field, every place that reads data.reporter and calls ConsentReporter methods has to move to PreferencesHolder methods, and every constructor call has to pass the new type. I still need to check each of those places. The holder parameter is still not stored in any field. A test should build ConsentData with two different PreferencesHolder instances and check that analytics and reporter each hold the right one, so the two are not swapped.